In the accident report, tapping an editable select row does nothing. Neither the option picker nor the date picker appears. The binder behind these rows calls names that are unclear and probably do not resolve, so it is not usable. Choosing a value should show the picker, store the choice and update the matching request entry.

The binder already builds the option list and calls DatePickerUtils.showOptionPicker, or showTimePicker for date rows. It does this through calls whose names are unclear: `select.defaultValue.i(s)`, `activity.getRequestData()` and a trailing `.w()` on both pickers. These probably do not match the real API. defaultValue looks like an observable field, so `set(s)` is the call to use. The request data should be read through the Kotlin property `requestData` rather than a getter-style call. Both pickers need an explicit `show()`, or nothing appears.

I am keeping the binder's structure and the loop over requestList that matches on componentId, and fixing only these calls. Rewriting the picker logic inline would be more work than needed. The activity's AcciRepSelect onBind also has to invoke SelectItemBinder(this@AccidentReportActivity)(holder), or the binder never runs. A test should check three things: an option pick sets defaultValue, it updates the requestData entry with the same componentId, and date rows open the time picker.